In ImplBasePluginMainActivity, two places that copy parsed key/value pairs into a map check whether the key already exists and then run the very same put in either branch. The check does nothing and makes the code harder to read. Simplify it without changing behaviour.

The code walks through key/value entries. When a value is empty it stores a placeholder: a single space in dic, an empty string in dictionary. Otherwise it branches on containsKey(key), but both branches call put(key, value). Since put already overwrites any existing entry, the branch adds only an extra lookup and some noise. Keeping the containsKey check with different handling in each branch would be a real behaviour change, such as keeping the first value. Nothing asks for that, so I drop the check and call put once. Removing the condition instead of tidying its two identical bodies also makes it clear that a later duplicate key always wins.

The placeholder paths and the continue stay exactly as they are. The result should be the same for every input, including repeated keys, where the last value still replaces the earlier one. A test should feed input with a duplicate key and an empty value, then assert that the last value is kept and that each placeholder is unchanged.